StorageManager.Result is untyped, so every consumer has to cast its value to the type it expects. That hides what a stored value's type should be. The stored-integer mapping functions should declare that they consume Int results, so the compiler checks that they are wired to the right storage reads.

Right now HelpingHandsTypeMapFunction and StoredIntOrDefaultFunction both implement Function<StorageManager.Result, …>. Their signatures take any result, and each one relies on `result.value as Int?` to recover the integer, with a missing value falling back to a default. StorageManager.Result is becoming generic over its value type, so these mappers need to say Result<Int>. That way an observable of the wrong result type fails to compile where it is mapped instead of being accepted silently. I could push the typing all the way through and drop the casts. I'm keeping the `as Int?` cast for now because it stays harmless once value is typed. Whether it can go depends on how Result's value is declared, which I still need to check.

The null handling stays as it is: a null value yields defaultHandsType or defaultValue. Every call site that feeds these mappers has to produce Result<Int>. Tests should pin down three cases: the default on null, the pass-through of a stored Int, and the step-count-to-type mapping.